The explore screen's filter sheet gets its callbacks from a holder class whose name, mf1, tells a reader nothing. Anyone tracing how the sort, genre, year, status, type, season and audio filters and the options reload are wired has to open that class to learn what it is. The holder needs a descriptive name, and behaviour must stay exactly as it is.

In ExploreContentKt the composable remembers one object holding all eight sheet callbacks. It is rebuilt only when viewModel changes, stored with composer.g0, and cast back to mf1 before use. The class holds seven Function1 setters, which take SuspendAction kinds 10 to 16, plus a Function0 that reloads the options. Its Javadoc already describes it as the explore filter sheet's actions, so FilterSheetActions fits both the type and how it is used. I am renaming the class and its constructor, along with its uses here: the construction in the remember block and the cast to sheetActions. Field names and the order of the constructor arguments stay the same, so nothing at runtime changes.

The same pass gives readable names to related holders elsewhere, for example x31 becomes DownloadsActions and lp3 becomes PlayerScreenActions. Other references to mf1 probably exist and I need to find them with a project-wide search. No new test is needed. A build that compiles, plus a quick check that each filter and the options reload still fire, is enough.